In the click handler of SearchLocalKMZFileActivity, the Intent that opens LocalKMZFileActivity is held in a variable called `vector`. The name suggests a collection, which misleads anyone reading or changing the code. The variable should get a plain, descriptive name, like the Intent variables elsewhere in the app. Each click should start the same screen with the same type extra as it does today.

At the top of onClick, the handler builds an Intent aimed at LocalKMZFileActivity and stores it in a local named `vector`. The source branches put a "type" extra on it and start it. That is 0 for tv_search and ll_search, 1 for ll_wechat, 2 for ll_qq, 3 for ll_emall and 4 for ll_dingding. iv_back only calls finish(). The existing comment says ll_phone does not use the Intent either. The name `vector` has nothing to do with what the object is, and it is easy to confuse with the java.util.Vector collections used in other parts of the project. I am renaming it to `intent` to match the naming in other activities, where locals such as `intent1` and `intent2` are also being changed to `intent`.

This is a rename only. I am deliberately not moving the construction into each branch or pulling the repeated putExtra/startActivity pair into a helper. That would change structure in a pass meant to be about readability, and the comment already notes that the Intent is built up front. I need to change every use inside the switch so nothing still points at the old name, and check that the ll_phone branch declares no local named `intent`. No test should notice any difference. If there is one, it should check that each view id still launches LocalKMZFileActivity with the same "type" value.